The dialog's view-binding class refers to ButterKnife through unclear names: classes `a_2` and `b_2` in a `butterknife.a` package, and a single-letter method `a()` that stands in for both the click callback and the unbind step. These names do not match the ButterKnife API the rest of the app is meant to build against, so the binding is hard to read and may not compile. The class should use the library's real names while keeping the same behaviour: three buttons route to `onViewClicked`, and `unbind()` works once and throws on a second call.

Today the constructor looks up `btn_no_thanks`, `btn_later` and `btn_ok` through `b_2.a(source, id, description)` and keeps each view in a field. It then attaches an anonymous `a_2` whose overridden `a(View)` forwards the clicked view to `target.onViewClicked`. The `Unbinder` override is also named `a()`. It throws an `IllegalStateException` with "Bindings already cleared." when `target` is already null, and otherwise nulls `target`. The comments repeat the `a()` name as well. It is unclear what `a_2` and `b_2` are, and two different roles share one method name, so nobody reading it can tell a click hook from an unbind.

The fix is to point at ButterKnife's own types. Lookups go through `Utils.findRequiredView` with the same ids and description strings. Listeners become `DebouncingOnClickListener` subclasses whose hook is `doClick(View)`. The override becomes `unbind()`, which is the name callers use on an `Unbinder`. I could add local aliases or rewrite the wiring with plain `findViewById` and `OnClickListener`. Either would keep a parallel vocabulary alive or drop the library's required-view checks, so using the library names directly is simpler and matches what the library itself expects.

The sibling bindings need the same treatment: `ConfirmRatingDialogFragment_ViewBinding`, `LargeFilesActionDialogFragment_ViewBinding`, `FilePropertiesDialogFragment_ViewBinding` and `BaseBoostFragment_ViewBinding`. In those, field bindings map to `Utils.castView` and `Utils.findRequiredViewAsType`. I still need to check that `Unbinder` declares `unbind()`, since the `@Override` depends on it, and that no caller still invokes `a()` on a binding. The comments should switch to `unbind()` so they describe the code correctly.

The behaviour must not drift. The ids, description strings and stored view fields stay as they are. The null check still runs before `target` is cleared, with the same exception and message. A test should bind against a view containing the three ids and check that each click reaches `onViewClicked` with that view. It should also check that a missing id fails the lookup, and that calling `unbind()` twice throws `IllegalStateException`.